When an image is loaded with both centre crop and a corner radius (and no circle crop), the rounded corners are applied but the centre crop is lost. The image keeps its own scaling instead of filling the view. Both should take effect together, so cropped thumbnails show rounded corners.

In GlideImageLoader, a positive cornerRadius replaces whatever transformation was set before. With circleCrop, it pairs CircleCrop with RoundedCorners in a MultiTransformation. Otherwise it calls transform(RoundedCorners(cornerRadius)) alone. A single transform call sets the Bitmap transformation outright, so an earlier centre-crop choice is probably overwritten. I'll add a branch for centerCrop that mirrors the circle case: MultiTransformation(CenterCrop(), RoundedCorners(cornerRadius)). CenterCrop goes first so the corners are cut on the already-cropped bitmap. Circle crop keeps priority when both flags are set, and the plain RoundedCorners path stays for neither.

In the test, the options already check overrides, skipMemoryCache and DiskCacheStrategy.ALL. The assertion on the Bitmap transformation currently expects RoundedCorners, and it should now expect a MultiTransformation. I'll give the assertion a message and drop the unused RoundedCorners import. Checking only the type is a bit loose, but it is enough to show that the centre crop is no longer dropped.